The home hot feed opens blank. Nothing loads until the user scrolls, refreshes or taps retry, so a fresh home screen looks broken. The feed should fetch its first page as soon as the page is set up.

The same fragment has two other problems. Its status-bar, status-bar-height and network-connectivity checks no longer line up with the app's current helpers; other home code already uses the translucent-status-bar check and the get-status-bar-height call. The language prompt also crashes when no prompt strategy is configured. The fragment needs to build, lay out correctly under a translucent status bar, and skip the language prompt quietly when there is none.

Right now the setup method that wires up the no-internet view and the "open settings" action just returns. The first page of the feed is only requested by later paths, which the fragment treats as scrolling, refresh and retry. So on first display the adapters are empty until the user does something. I'm adding a `loadData(false)` call at the end of that setup, after the listeners exist, so the initial request can drive the empty-state and no-internet handling. I read `false` as "not a user refresh", but I should confirm what the flag means. I also need to check that no lifecycle callback already triggers a first load, or we'd send two requests. If the device is offline at that moment, the existing branch shows the `turnInternet` tip only when there is no connection and `isFeedEmpty()` is true. That branch is the right place for the no-network case to land.

The layout and connectivity calls need to match the current utility surface. Other home code checks `ActivityUtils.hasTranslucentStatusBar()` and calls `ActivityUtils.getStatusBarHeight(context, fallback)`. So I'm replacing `hasTransparentStatusBar` and `statusBarHeight` here too, and keeping the 24dp fallback plus `dp56`. For connectivity I'm switching from `NetworkUtils.isConnected` to `NetworkMonitor.isNetworkAvailable(activity)` and dropping the now-unused `NetworkUtils` import. I still need to confirm that the two treat a connected-but-unvalidated network the same way.

`LanguagePopup.strategy()` can evidently come back null. Calling `needShow()` on it then crashes, so I'm treating null the same as "doesn't need showing" and returning early. That runs before the `lang_abtest_displayed` preference check, so nothing gets recorded.

Tests should pin down four things:
- creating the fragment issues exactly one initial load;
- a null strategy causes no crash and shows no popup;
- under a translucent status bar the top margin is the status bar height plus `dp56`, and otherwise just `dp56`;
- offline with empty adapters shows the no-internet tip.